In the self dynamic list, starting a voice clip while another one is playing can crash the app. This happens when the saved position of the previously playing row no longer points to an item in the list. The app should stop the old audio and start the new clip without crashing.

When a voice view is tapped while `playing` is true, the code stops the `AudioPlayer` and calls `mData.get(pos)` to clear the old row's player flag. It then calls `notifyItem(pos, dynamicHotBean)` so only that row is rebound. `pos` is a remembered index, probably from an earlier tap. If the list has been refreshed, shrunk or reloaded since then, or `pos` still holds a negative default, `get` throws an index-out-of-bounds exception and the new clip never plays.

I'll guard the lookup and notify with `pos >= 0 && pos < mData.size()`. When the index is stale, we still stop playback, skip touching the old row, and go on to mark the new view and start audio. Resetting `pos` in every data-mutation path would also work, but it spreads the fix across code I'd have to audit first. A test should run the playing branch with a `pos` of -1 and one at or past `mData.size()`, and check that there's no crash and playback starts. It should also confirm that a valid `pos` still clears `setPlayer(false)` on the old bean.